The seating feature can export a chart, but nothing proves that teachers can load a seating plan they prepared in a spreadsheet, or get a blank template to fill in. From the seating screen, "下载导入模板" should share an xlsx workbook whose first row is the expected header. "导入座位表" should let the user pick a file, and a sheet with row, column and name columns ("排,列,姓名") should seat the matching students. The screen should then confirm with "导入完成". Without this, teachers have to place every student by hand.

The existing tests in this class already drive the seating screen through `l.step("route:feature/seating")` and check shared output with `sharedFile()`. An earlier test, for instance, asserts that the exported sheet begins with the bytes 'P' and 'K'. I want to cover the reverse direction: the template download and the import flow. The template should be a real workbook. I'd rather not inspect magic bytes again, so I parse it with `unnamed.SheetCodec.parseSheets("xlsx", ...)` and compare the first row to `SeatChartImporter.HEADER_KEYWORDS`. That keeps the test tied to whatever headers the importer actually recognises, not a duplicated literal that could drift.

For the import itself, I seed two students with `addStudent` and write a small UTF-8 CSV into the app cache dir. The file name and the header are both Chinese, which exercises non-ASCII handling. Then I click "导入座位表". The button probably starts a document picker for a result, so I take the intent from `shadowOf(l.top()).getNextStartedActivityForResult()`. I feed back `RESULT_OK` with the file's Uri and call `l.settle()` so any asynchronous parsing finishes. This needs new imports for `shadowOf`, `Activity`, `Files` and `StandardCharsets`.

The assertions pin the coordinate mapping, which is the easiest part to get wrong. The sheet's rows and columns are 1-based, and `findSeat` is 0-based. So (1,1) must land at (0,0) and (2,3) at (1,2), using a non-square position so that swapped axes get caught. Students are matched by name, and the test checks the resulting `studentId`. The "导入完成" message is asserted with the screen dump as the failure text, which helps when the flow stalls.